When ExecuteLaunchPad cannot start a queued command (for example because no java executable is on the PATH), I need it to record the failure and move on rather than stall or keep retrying. Each failed command should end up marked UNK exactly once in the launchPad file, and the run should then finish, so an unattended queue never hangs on a broken launch.

ExecuteLaunchPad reads state/launchPad, where lines starting with ">" are queued commands. The existing test shows that finished or unknown entries become "UNK:" lines and a running one becomes "1.exec:". What I need to pin down is the failure path. Launches probably start a child through a "java" that is resolved from PATH. When that launch throws or the child never starts, the entry may be left pending or re-marked, and the loop may spin forever. I will check how the loop treats a launch that fails to start, and make sure it rewrites the line to "UNK:" once and stops considering it. Once nothing is queued or running, the main loop has to exit.

The test runs the class in a real child JVM, using java.home/bin/java so the parent can start it. Its PATH is set to a directory that does not exist, so every inner launch fails. Two queued commands check that each is handled and that there is no duplicate UNK line. The test waits up to 30 seconds, destroys the process whatever happens, and asserts both that the process ended and the exact file contents. Running in-process would not work, because PATH cannot be changed for the current JVM.